The recording animation view is full of unexplained magic numbers. The buffer-duration calculation passes bare literals for the sample rate, channel configuration and encoding, and the placeholder fade uses a literal duration. Readers cannot tell what they mean, and they can drift from the actual recording settings. They should be named and shared with the rest of the app, with no visible change in behaviour.

Right now `init` computes `bufferTime` as `AudioRecord.getMinBufferSize(44100, 16, 2) * 500f / 44100f`. The 16 is the mono channel mask and the 2 is the 16-bit PCM encoding, but nothing says so, and the 44100 is written twice. The 500f factor only holds for 16-bit mono, because half the byte count times 1000 ms gives samples in milliseconds. So I'll pass `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, which means importing `AudioFormat`. I'll take the rate from `Config.RECORDING_SAMPLE_RATE` so the view follows whatever the recorder uses. I still need to check that the recorder itself reads that same value. The 500f factor stays, because the format stays mono 16-bit.

The placeholder fade in the draw code uses 100 in two places: the offset from `animatingStartTime` and the divisor. Both will use `Config.AMPLITUDE_ANIMATION_LENGTH`. The expression is cast to float before dividing, so an integer constant still gives a float ratio. The comments about 44.1 kHz and 100 ms stay true only while the constants keep those values.

A test should pin down that `bufferTime` equals the old value at 44100 Hz. It should also check that the fade factor is 1 at the animation start and clamps to 0 once the animation length has passed.